In PermissionCallbacks, the branch that checks whether a wizard step has extras copies stateA and stateB into local aliases before calling ReportWizardKt.buildStepExtras. The copies add nothing and make the callback harder to read. The call should pass the states directly, with the same behaviour.

In this callback, the code reads the count from counter and casts stateC to an ArrayList and config to a FormDef. It then copies stateA and stateB into two locals of type u0.MutableState, stateA1 and stateB1, and passes those copies to ReportWizardKt.buildStepExtras. If the returned collection is empty, it calls setPageIndex(counter, index). The locals are never reassigned or used anywhere else, so they are pure noise. The call can use stateA and stateB directly.

The one thing I need to confirm is the declared types of stateA and stateB. The copies were not casts. If the fields are already typed as u0.MutableState, inlining them compiles and behaves the same. If they were typed more loosely, I would need a cast instead, and that would probably mean keeping something other than a bare alias. Argument order and the isEmpty check stay as they are. No other files are involved. The existing behaviour to keep under test is that the page index is set only when buildStepExtras returns an empty result.